The home screen's content list never appears. A presenter exists for the home content screen, but no UI factory answers for that screen, so Circuit finds nothing to render it. The home list of card rows needs to show, with loading and error states and a retry action.

UI slot 01 in the registry (the slot that AppComponent.createDetailPresenters fills) is a Ui.Factory whose create returns null for every screen. Circuit reads null as "not my screen", so nothing in this slot renders anything. The home content presenter (Feature130PresenterFactory, slot 130) will match VitrineContentScreen, not VitrineContentScreenNew. That leaves a presented screen with no UI bound to it. I put the home list UI into this empty slot instead of adding another registry entry. Registration stays as it is, and the factory delegates to VitrineContentUi.create(screen). That call returns a Ui only for a VitrineContentScreen and null otherwise, so "not my screen" still holds for every other screen.

The screen-type check lives in one place, next to the composable, and this class stays a thin Java shim. The screen rename has to land together with this everywhere the presenter factories refer to it. The UI's state type has to match what VitrineContentPresenter2 emits, which I still need to check. Tests should show that a VitrineContentScreen gets a non-null Ui and that any other screen gets null.